On the wallpapers box screen, the loading indicator sometimes stays visible after a page's thumbnails are already showing. This happens when a page is served from the local cache, or when the user has paged away before a list fetch finished. The spinner should go away as soon as the current page's content is being shown, so the screen doesn't look stuck.

In readCacheForLocal, the page's data comes from app.createCurrPageData and is laid into four slots. Any missing thumbnails are scheduled 500 ms later through imageHandler. Nothing on that path touches the loading view, so if the spinner was turned on before the call, it stays on. The other path is the branch that fills slots from cacheData, and it has the same gap. As I read it, the hide normally arrives as a handler message once a list fetch completes. A fetch for a page the user has already left sends no such message, so the spinner is orphaned.

I'll call loading.setVisibility(View.GONE) directly on both paths, right where slot filling begins. The alternative is routing through the handler, but that would add delay and depends on a message that is never sent for abandoned pages. Hiding an already-hidden view is harmless, so the extra calls cost nothing. A test should switch pages while a fetch is in flight and check that the spinner is gone once cached thumbnails appear. It should also check a cache-only page load.